In the single-field JSON deserialization branch of MicrobuilderOutgoingProxyFactory, each path stores its value in a local `obj` that is then copied into `result`. The extra local adds noise without purpose. Clean this up with no change in behavior, error cases included.

Right now the case declares `Object obj`, and both paths assign to it: the non-Generator iterator path driven by dynamic hasNext/next calls, and the Generator path. After the if/else comes `result = obj;` and then `break`. Both paths either throw (NOT_ENOUGH_FIELDS for an empty object, TOO_MANY_FIELDS when a second pair shows up) or assign `obj = value`. So `obj` is definitely assigned whenever control reaches the copy, and it serves no other purpose.

I'll have each path assign `value` directly to `result`, then drop the declaration and the trailing copy. `result` is declared outside this case, so assigning it inside the branches is fine. The throw paths are unchanged, so the error behavior is the same. Keeping the copy would be pointless. Tests for a single field, no fields and two fields should pass on both the Generator and non-Generator iterator paths, and that is what a test should pin down.